Visibility calls in TextImageViewHolder pass bare numbers (8, 0) to setVisibility. That makes the hide and show branches hard to read, and they are easy to get wrong. The calls should say plainly which state they set, without any change in behaviour.

In TextImageViewHolder, the branch that falls back to ComparisonItem.defaultInstance hides imageView with setVisibility(8). The image-loading branch shows it again with setVisibility(0). The comment there says the reset is needed because a recycled holder may have been hidden by the other branch. That is a real recycling edge case, but a reader has to know Android's integer values to check that the two branches really are opposites. I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour stays identical. I won't add a local constant, because the framework names are the ones readers know.

The same literals appear in bindCategory in ModuleViewHolder and in several task, receiver and fragment classes. I'll convert those in the same pass so the codebase reads consistently. Some of those files need an android.view.View import. This file may already have it, which I still need to check. A test could bind a holder down each branch in turn and assert that imageView's visibility is GONE and then VISIBLE.